The interstitial show callback logs its analytics event through ContactHelper, a contacts-oriented helper. It builds the event bundle with b_2.b, an unclear helper imported from com.google.common.util.concurrent. Analytics logging should go through a single analytics helper, and the bundle should be built with a standard call, so the code is readable and consistent with the other ad callbacks.

Today onShow in InterstitialAdsCallback builds a bundle with b_2.b, passing the pair "activity" to activityName. It then calls ContactHelper.logEventWithParams with "interstitial_show". The key "activity" matters because it lets shows be told apart by screen. Across the project, analytics calls are being moved onto AnalyticsLogger, and the banner callback and the call-screen interstitial callback are taking the same path. So this file should call AnalyticsLogger.logEventWithParams with the same event name.

For the bundle, I could build Bundle().apply { putString(...) } as the call-screen callback does. androidx.core.os.bundleOf takes the same pair form, though, so the call site stays nearly unchanged. The b_2 import and the ContactHelper import then go away.

I still need to check that AnalyticsLogger exposes logEventWithParams with a matching signature. A test should pin down that onShow logs "interstitial_show" with "activity" set to activityName.